In the episode list, cancelling a recording or a whole series through the listener leaves the shown event still marked as scheduled. Its state stays stale until something reloads it. After a cancel, the event should know that it no longer has a scheduled recording, the same way the search list already behaves.

When the button title is "Cancel Recording" or "Cancel Series", the click handler in EpisodeRecyclerViewAdapter calls mListener.onCancelRecording or onCancelRecurring with holder.mRecording and then stops. The listener probably removes the recording on the server side. However, mEPGEvent still holds its scheduled recording object and ID, so anything that reads it next still sees a scheduled recording. The search adapter already clears these fields right after each cancel callback, and it is also gaining a null check on getScheduledRecording before it cancels. I follow its approach. After each cancel call I set the scheduled recording to null and the ID to 0, so the two lists treat the event the same way.

The callback still receives holder.mRecording, not the event's field, so what gets cancelled does not change. The clearing happens after the listener call, so the listener still sees the event unchanged. One thing still needs a look: in the search adapter a second tap no longer re-cancels because its guard checks the event, but here the handler passes holder.mRecording. Because of that, a repeat tap may still fire the callback. A test should check that after either cancel, mEPGEvent reports no scheduled recording and an ID of 0. It should also check that the listener still receives holder.mRecording.